When a record is built from goods that have a positive unit ratio and a unitType other than 1, the converted count goes into goodsNum and leftNum but goodsTotal is never set. Every other branch already fills goodsTotal, so these records carry a wrong total. The total should match the converted count.

In GoodsViewModel, when record.unitRatio is positive and goods.unitType is not 1, the code multiplies goodsNum by the ratio and copies the result into leftNum. It never assigns goodsTotal, so that field keeps whatever value it had before. The comment says this outright: 2 with ratio 12 gives goodsNum and leftNum 24, while goodsTotal is not set. The other cases set goodsTotal and leftNum to the unconverted count, so this branch is the only one that behaves differently. That gap looks like an oversight, not a deliberate choice.

The fix is to assign goodsTotal from the converted goodsNum in that branch, next to leftNum, and to update the comment so it states that all three fields become 24. I'm not touching the unitType == 1 branch or the case where the ratio is not positive. A test should build a record with ratio 12, unitType not 1 and a count of 2, then check that goodsNum, goodsTotal and leftNum each come out as 24. It should also cover unitType 1 and check that goodsTotal there still equals the unconverted count.